Tapping the like control on a photo in the mobile photo list freezes the screen. Each tap first asks the server whether the post is already rated, then sends the rating, and both calls run on the main thread. That can stall the list or crash on Android versions that forbid network access there. The like tap should do its server work without blocking the UI. It should keep today's outcomes: the "already liked" toast, the success toast, and undoing the like when the rating request gets no response.

Right now the like handler in the list item click listener sets mTid and mAuthorPid and then calls GetIsRated() inline. That call refreshes isRate from the server. Next the handler checks isIsclick on the row. If the post is not rated yet, it calls GetPinfenTask() inline. GetPinfenTask builds a ThreadRateRequestData and runs it through ApiAccessor.execute. It toasts "点赞成功" on a response and sets error to 1 on null. The handler then reads error, adjusts isclick and rated on the row, resets error to 0, forces rated to isRate, and calls notifyDataSetChanged. Both network calls block the main thread for their full duration. That is the freeze, and on newer platforms it is probably a NetworkOnMainThreadException.

For the is-rated check I want to reuse GetIsRatedTask, which probably does the same server query in the background and stores the answer in isRate. I still need to confirm that its onPostExecute really assigns isRate, because my override calls super.onPostExecute first and relies on that. GetIsRated begins from isRate = true, so I set isRate = true before starting the task. That way a failed lookup still counts as "already rated" and no rating is sent. Everything that used to follow GetIsRated moves into the overridden onPostExecute, so it runs on the main thread after the answer is in.

The rating call needs its own background step. I'll wrap GetPinfenTask in an AsyncTask: doInBackground does the request, and onPostExecute does the error handling. A second task is better than calling GetPinfenTask from inside GetIsRatedTask's onPostExecute, since that callback is on the main thread and the call would block there again. Running GetPinfenTask off the main thread means its success toast can't be shown directly, so I'll post it through moblieActivity.runOnUiThread and update its doc comment to match. The error field is written in the background and read in onPostExecute. AsyncTask puts a happens-before edge between those two points, so reading it there and resetting it to 0 stays correct.

The order of effects changes, and I have to live with that. The row is still marked isclick and has rated forced to isRate, and the list is redrawn as soon as the is-rated answer arrives, before the rating request finishes. If that request then returns null, the inner onPostExecute resets isclick to false, sets rated to true, and redraws again. The success branch inside it repeats the isclick and rated settings, which does no harm. I'll update the trailing comment to describe this "redraw now, undo on failure" behaviour. A quick second tap now sees isclick already true and gets the "你已经赞过了" toast instead of sending a second rating. That is acceptable.

The callbacks capture position and mposition and look rows up in list afterwards. If the list reloads or paginates while a request is in flight, the indices could point at a different row. That risk is worth a look, but I'm not changing it here. The handler also keeps using both position and mposition for different fields, as it does now.

A test should check that a like tap does no network work on the main thread. With a stubbed accessor, it should cover three paths. When the server says the post is unrated and the rate call succeeds, the row ends up clicked and not rated, and the success toast appears. When the rate call returns null, isclick goes back to false, rated becomes true, and error is 0 again. When the post is already rated, or the is-rated lookup fails, no rating request is sent and the "already liked" toast shows.